The chat history table class carries several names that say nothing about their purpose: a public lookup and its private row builder end in a bare "1", and local variables are called things like groupMemberDB1, groupMemberDB12, message1 and msgBodyBean1. In the table migration code, the rename statement is held in a variable called insertSql even though it is not an insert. Maintainers reading or changing this class keep having to work out what each one holds. Please give these descriptive names that state their role, without changing any behaviour, stored data or log output.

This class mixes SQLite access with network callbacks. Several of its identifiers were probably numbered just to avoid clashes. findMessage_reqId1 sits beside findMessageByReqId, and nothing in the name says how the two differ. The difference is in the row builder it calls, buildMessage1. From the columns it reads, req_id and msg_id, it seems to fill only identifying fields and not the whole message. I will read the full method to confirm it leaves out the body before I name both methods for skipping content. That way the name tells a caller why they would pick this lookup over the other.

The two FriendInfoBean success callbacks each build a GroupMemberDB from the server response. They then check LitePal for an existing row and save only when none exists. Here groupMemberDB1 is the freshly fetched member and groupMemberDB12 is the row already stored. Names that contrast "fetched" with "stored" make the save-if-absent check readable at a glance. The first callback also copies the fetched member's nickname, head image, invite code, rank and VIP type onto the message before posting event 715. Both callbacks should use the same pair of names, because they share the same shape.

In the insert path, message1 holds whatever findMessageByCallId or findMessageByReqId returns. A non-null result sends the flow to updateHistory, so calling it the existing message says exactly why it matters. In the update path, msgBodyBean1 is the body taken from message.response. For call records it overrides the incoming body when its time is non-zero, so "stored body" describes it better than a numbered bean name. The migration block is the most misleading spot. insertSql holds an ALTER TABLE … RENAME TO statement, and insertSql1 holds the INSERT … SELECT that copies rows from the renamed table. I will rename them for what they do, rename and copy. I am keeping the "insertSql" log tag as it is, so anyone filtering logs on it sees no change.

I considered going further: pulling the duplicated GroupMemberDB construction into one helper, or merging the two reqId lookups. Both would change structure, and the two callbacks differ in what follows the save. I want a change that can be checked only for naming, so every statement, condition, SQL string and call order stays exactly the same. The existing comments still describe the code accurately, so I leave them untouched.

The risk that needs care is the public method. Renaming findMessage_reqId1 breaks any caller outside this class, so I need to search the project for uses and update them, including anything that might refer to it indirectly. The private builder and the locals are limited to this file. Their only risk is a collision with a name already in the same scope, and the compiler will catch that. In the first callback the new local sits inside an anonymous class, so I also check that it does not shadow an outer variable the callback reads.

Since behaviour must not change, verification is about equivalence. The project must compile. The renamed lookup must return the same Message, with the same fields set, for a known req_id as before. A conversation that goes through the migration must end up with the same rows and _id values. The member-fetch path must still save a missing member exactly once and post event 715 with the same sender fields.